On the add-bank-card screen, a network failure while looking up bank info for a card number, or while submitting a new card, is only logged. The user gets no feedback and the screen seems to hang. Both failures should reach the view with the error message so it can be shown.

In AddBankCardPresenter, the Retrofit onFailure callbacks for the card-info lookup (Call<BankInfoByCardModel>) and for adding the card (Call<AddUserBankCardModel>) only call Log.i with t.getMessage(). Nothing is passed to mView, so any loading state or waiting UI in the view never hears about the failure. The fix is to call the view from each onFailure with t.getMessage(). I'll use setBankInfoByCardError for the lookup and setAddBankCardError for the add. Keeping these separate from any success callback means the view can react to each failure on its own.

I keep the log lines so diagnostics stay the same. I still need to check that AddBankCardContract.View declares both methods and that every implementing view defines them. t.getMessage() can be null, so the view should handle that, probably with a generic fallback text. I should also confirm how mView is guarded elsewhere in the presenter, in case the view is detached when a late callback arrives. A test should simulate onFailure for each call and check that the matching view error method gets the exception message.